CommonDialog ignores callers who ask for it to be dismissed by tapping outside. Calling setCanceledOnTouchOutside(true) before showing the dialog, for example from the Builder, has no effect, because the dialog always resets this to false when it first shows. Touches outside should cancel the dialog exactly when the caller asked for that before showing it.

The setup that runs at first show sets the dim amount to 0.48, then calls setCanceledOnTouchOutside(false) unconditionally before it applies the title, message and buttons. The existing comment admits the problem: this runs after anything Builder.create configured, so any earlier true is overwritten and outside touches never cancel unless the caller sets it again after show(). The fix is to remember the caller's choice. I'll add a canceledOnTouchOutside field and override setCanceledOnTouchOutside to store the value before calling super. The show-time setup then reapplies the stored value instead of a hard-coded false. This follows how the class already handles title, message and buttons, which are kept in fields and reapplied at show.

The field defaults to false, so dialogs that never call the setter keep today's behaviour. The Builder and other callers probably need a look to check that they route through this setter. A test should show that true set before show() survives, and that the default stays false.